When a task fails, it is marked complete, but the failure cause passed in is thrown away. Anyone who later asks the task why it failed gets nothing back. The task should keep the exception it failed with so callers and listeners can see it.

Both failure paths in TaskImpl take an exception, including the variant that returns false when the task is already complete. Each one takes mLock, sets complete to true, and then flushes the listeners once the lock is released. The exception argument is never stored, so once the task is complete its failure cause is gone. That differs from the success path, which keeps result under the same lock. The fix is a field for the exception, guarded by mLock like result, assigned inside each synchronized block next to complete = true. Setting it there means a reader who holds the lock and sees the task complete also sees the cause. It also means listeners flushed afterward can read it.

The early-return branch in the try variant must leave the stored exception untouched. The getter that exposes the exception probably lives elsewhere and still needs a look to confirm it reads the field under mLock. A test should fail a task with a given exception and assert the same instance is reported, including from inside a listener callback. It should also check that a second try-fail returns false and keeps the first exception.